The app decides its display language by comparing a shared language setting against bare numbers: 0 for English, 1 for Traditional Chinese, anything else for Simplified Chinese. These numbers are repeated across the date-formatting helpers, button labels, menus, settings screens, widget configuration and the saved-preference defaults. A reader cannot tell from the code which number means which language, and a single mistyped digit silently shows the wrong language. Every place should refer to the languages by clear, shared names. Saved preferences and what users see must stay exactly the same.

Right now the utility class reads Global.language and tests it against literal integers throughout. The three date formatters that build a SimpleDateFormat pick Locale.ENGLISH when the value is 0. Otherwise they pick Locale.TRADITIONAL_CHINESE when it is 1 and Locale.SIMPLIFIED_CHINESE for anything else. selLang, OKbuttonText and cancelButtonText use the same 0/1/other split. The weekday-name helper, the month-and-day helper, langConvMMMYYYY and the three yyyymmdd converters check only for 0. Those converters also call convMMM with a literal 0 as its lang argument. The meaning of each number lives only in comments such as "select language depend on language=0,1,others" and in selLang's doc line.

The problem is readability and fragility, not a wrong result. Nothing ties the 0 in Util to the 0 that InitDialogListener assigns when the English radio button is checked. Nothing ties it to the 1 passed as the default to myPrefs.getInt("language", 1) in the activities and widget configurators either. I want one named value per language, Global.ENG, Global.CHN and Global.SCH, in the shared Global holder. Every comparison, assignment and default should use those names.

I am staying with int constants instead of an enum. The suggestion for an enum comes from the three-way branching, but the language is saved in SharedPreferences with getInt and putInt. Global.language is an int read in many places. An enum would force a conversion at every read and write, and it would risk breaking values users already have saved. So the constants must hold exactly 0, 1 and 2. If they don't, existing preferences will map to the wrong language. The change has to be purely a renaming.

The edge cases carry over unchanged. Any value other than ENG or CHN still falls to the Simplified branch, as the final else does now. In convMMM, lang == Global.ENG still indexes month_eng[month-1], so a month outside 1 to 12 still throws, just as the comment there says. langConvMMMYYYY's non-English path keeps its locale-less format. cancelButtonText keeps returning the same "取消" for both Chinese variants. I won't touch the comments that mention 0/1/others, because they stay accurate once the constants equal those numbers.

Beyond this file, the same substitution has to happen everywhere the literals appear. That means MonthView's weekday array choice and default, ActivitySettingCust.initDisplay and MenuHandler.createMenu. It also covers the layout choice and the getPref default in each ConfigureWidget activity, plus InitDialogListener's radio-button assignments and its defaultLang comparisons in chooseCountry. Global itself needs the three constants declared. Other files probably compare against the literals too, so I'll search for "language ==" and "getInt(\"language\"" to catch any I haven't converted. A half-finished conversion would be no worse than today, but it would be misleading.

A test should first pin the constant values: ENG is 0, CHN is 1, SCH is 2. That is the contract with stored preferences. Then, for each of the three values and one out-of-range value, it should check these results. selLang returns the English, Traditional or Simplified string as appropriate. OKbuttonText returns "OK", "確定" or "确定". The yyyymmdd converters produce the day-month English form for ENG, with the year in two of them, and the 月日 form otherwise, with 年 in two of them. Those outputs should match what the code gives today for 0, 1 and 2.